PublishCategoryBean flattens its three optional CategoryPickerBean members by calling the nested object's own writeToParcel and reads them back through CategoryPickerBean.CREATOR directly. This ties its parcel format to the nested class's internal layout and bypasses the standard Parcelable path. I want the category members written and read through the parcel's standard Parcelable methods, keeping the presence flags and field order unchanged. The same should apply to other beans that nest Parcelables this way, such as AudioCallWrapper.

Right now writeToParcel writes an int presence flag for each of first_category, second_category and third_category. When the member is non-null it then calls it.writeToParcel(parcel, 0) inline. createFromParcel mirrors this. It reads the flag, then either calls CategoryPickerBean.CREATOR.createFromParcel(parcel) or yields null. After that it reads hardship and an optional int behind its own flag. Inlining the nested write means no class name is recorded, so the reader has to know the exact CREATOR. Any change to how CategoryPickerBean lays itself out shifts every field that follows. I want both sides to use parcel.writeParcelable(it, 0) and parcel.readParcelable<CategoryPickerBean>(CategoryPickerBean::class.java.classLoader) instead.

I am keeping the explicit int presence flags rather than relying on writeParcelable's own null handling. That leaves the flag-then-value order unchanged, and the argument evaluation order in createFromParcel still matches the write order. readParcelable returns a nullable type, which fits the nullable constructor parameters. The wire format does change, because a class name is now written before each category's fields. Parcels written before the change cannot be read after it, but these are only passed in-process, so that is probably fine.

AudioCallWrapper gets the same treatment with !! on read, since its members are non-null. A test should round-trip PublishCategoryBean with every combination of null and non-null categories, plus the nullable trailing int, and check equality.